When a backup is restored, the code resets the selected vehicle by passing a bare -1L. Other code probably expresses "no vehicle selected" through a shared named value. The restore path should use that same meaning, so that the reset state is clear and stays consistent across the app.

After FileUtils.unzip replaces the application data in FileBackup, the code calls Preferences.setSelectedVehicleIndex with a hard-coded -1L. The comment says that the index is reset to -1 after the data has been replaced. The trouble is the magic number. The Constants class under the tools package already holds VEHICLE_UNDEFINED. It is probably the agreed sentinel for "no vehicle", and it is probably what readers of the preference compare against. If that value ever changed, this call would quietly write a different sentinel. Any check for "undefined" would then miss it, and a stale selection could look valid.

I'm replacing the literal with Constants.VEHICLE_UNDEFINED and adding the import. I could add a dedicated reset method on Preferences instead, but that is wider than this fix needs. I still need to confirm that VEHICLE_UNDEFINED is a long equal to -1, so behaviour does not change. The comment can stay as it is. A test should restore a zip and then assert that the selected index equals Constants.VEHICLE_UNDEFINED.